The ShoppingListRecipesQuery variables adapter does not line up with the Apollo Kotlin API that the rest of the generated adapters use. It imports JsonReader, JsonWriter, Adapter and CustomScalarAdapters from short packages (json, api) instead of the Apollo packages, and it calls adapterFor on CustomScalarAdapters. It should compile against the real Apollo api package like the other input adapters, with method signatures that match the Adapter interface. The startDate and endDate output must stay exactly as it is today.

Today this adapter is write-only. fromJson throws an IllegalStateException saying the input type is used in output position. toJson writes the "startDate" and "endDate" names. Each value is serialized by asking customScalarAdapters for the adapter registered under AWSDateTime.Companion.getType(), through adapterFor. The problem is the imports and that lookup method. The other adapters being aligned in the same pass, such as PrePlannedWeekInput_InputAdapter, PlannedWeekInput_InputAdapter and UserDetailsInput_InputAdapter, are moving to com.apollographql.apollo3.api and its json subpackage, and to responseAdapterFor. Leaving this one on the old names would keep it out of step with them.

The fix is to point the four imports at the com.apollographql.apollo3.api types and switch both lookups to responseAdapterFor. The Apollo Adapter interface probably declares IOException on fromJson and toJson, since the JsonReader and JsonWriter calls can throw it. So I add throws java.io.IOException to both overrides, as the sibling adapters do. I keep the single AWSDateTime.Companion local, because both dates share one scalar type and one key serves both lookups. I don't wrap or catch the exception here. Letting it propagate matches the other adapters.

Nothing about the output should move. The key names and their order stay the same, and the adapter still depends on an AWSDateTime adapter being registered at call time. A test should check two things. It should serialize a ShoppingListRecipesQuery with a registered AWSDateTime adapter and confirm both keys appear in order with the adapter's output. It should confirm that fromJson still throws the same message. Other callers of adapterFor elsewhere probably need the same rename, which still needs a look.